CameraView still uses bare literals where named values already exist. The resolution fallback hardcodes "1024x768" instead of reusing the field that already holds the default resolution, and the capture-key check compares against raw key codes 84 and 25. This makes the code hard to read and lets the two defaults drift apart. The behaviour should stay the same, with the intent readable in the source.

The resolution code reads "strResolutionsKey" from shared preferences, with m_strDefaultRes as the default. If the stored value has no "x", it overwrites it with the literal "1024x768". That is a second copy of the default. If m_strDefaultRes ever changes, the malformed-value path and the missing-value path will disagree. Falling back to m_strDefaultRes keeps one source of truth. One edge case needs care: the split on "x" indexes [0] and [1]. So I should probably confirm that m_strDefaultRes always has the "WIDTHxHEIGHT" form, because it now feeds that path directly.

In the key handler, 84 and 25 are KEYCODE_SEARCH and KEYCODE_VOLUME_DOWN. Swapping in those KeyEvent constants changes nothing at runtime and matches how KEYCODE_CAMERA and KEYCODE_DPAD_CENTER are already written. This belongs with the same cleanup in other classes, where raw -2 result codes and dialog-button values are being replaced with named ones. A test should check that camera, search, volume-down and d-pad centre each start capture and return true. It should also check that a preference value without "x" ends up at m_strDefaultRes.